The profile screen has no way for attendees to see their event ticket. It also never tells them that they can switch between events from there. Meanwhile it still lists "My agenda", "Messages" and "Notifications", which should no longer be reached from the profile. Attendees want the profile to show a dismissable tip about switching events, and a "My ticket" entry whose ticket can be opened in the browser.

Today the profile journey test walks six menu entries, from "Edit profile" through "Notifications", and checks that each reaches its route. Only "Edit profile", "Connection links" and "Settings" should stay on the profile. So the loop has to shrink to those three, or it will fail once the other entries are taken off the screen. Those screens are probably still reachable another way. I still need to check whether any navigation or tests elsewhere depend on the profile being their entry point before I drop them.

For the new behaviour I want a separate test rather than more lines in the long existing one. It builds the profile with a user whose "ticket" carries a "link". It checks that the text "Switch between events from your profile." appears, and that tapping "Got it" makes it go away; I wait for that, since the dismissal may be animated or asynchronous. Then it taps "My ticket" and "Open ticket", and asserts that the next started activity carries exactly the ticket link. That is the same browser check the connection links use. It is an open question whether the tip should stay dismissed across launches, and how "My ticket" behaves for a user without a ticket. The test pins neither, so I will look at the screen code before deciding those cases.